The 7-day annualized yield in the fund trend chart is wrong for some periods. When the two dates in a period fall on either side of a daylight-saving clock change, the day count between them comes out one day short, so the rate for that point is inflated. The day gap should always match the calendar days between the two dates, in every time zone.

FundTrendConverter parses both dates with DateUtils2 using "yyyy-MM-dd". It then takes the millisecond difference, divides by 86400000L and wraps the result in Math.floor. Because both operands are long, the division already truncates before floor runs, so floor does nothing. The parsed dates are probably midnight in the local time zone. Across a spring-forward change, a seven-day span is an hour short of 7 × 86400000 ms, so it truncates to 6. That shrinks the divisor in the annualized formula and inflates the rate. The same calculation appears twice: once for the start and end of each period, and once for the last pair, lastDate and lastNextDate.

I'll divide by 86400000.0 and use Math.round in both places. A gap that is off by an hour then lands on the right whole day, in either direction. I considered parsing in UTC instead, but that touches DateUtils2 and its other callers. Rounding is local to this code. A zero gap still gives 0, so the existing Infinity/NaN behaviour noted in the comment stays as it is. A test should check a seven-day pair that spans a DST transition in a zone with DST and confirm it counts as 7. It should also check a normal week and a same-day pair.